The shop screens (shop tab, shopping list, all specials, past purchases) have to build deep links to a product's detail screen and to the current weekly ad. Today each caller must spell out every argument, and that repetition is easy to get wrong. We want short, consistent ways to get these links with sensible defaults.

DeeplinkConstant already has productDetailUri and storefrontUri. Both take many arguments, and the shop screens only ever want one shape of each. A product detail link there is never for a past purchase and never opened from a bottom sheet. A weekly ad link has no chosen publication, so it should load the current one, and only the onward destination varies. I'll add two thin wrappers: productDetailUriDefaults(productId) and storefrontDefaultUri(destination). The storefront one passes empty strings for sfmlUrl, publicationId, validTo, validFrom and serviceType, and sets loadWithoutUrl and isFromWeeklyAd to true. Wrappers are better than adding default parameters to the existing builders, because those builders have other callers, and changing their defaults could quietly alter links those callers build.

A null destination has to become an empty string, since storefrontUri expects a non-null value. The shop helpers, the analytics additions and the view model fields that these screens need are going in alongside this. Tests should check that the detail URI has both flags false, and that the storefront URI has loadWithoutUrl and isFromWeeklyAd set and an empty destination when given null.